The account tests cover logging in, registering, password recovery and the login gate, but three account jobs the app offers have no coverage. Changing the password from the profile page is untested, including its input checks and the server's rejection of a wrong old password. Logging out from the profile is untested, as is whether the tabs that need an account ask for login again afterwards. WeChat login is untested: the "WeChat not installed" message, and the bind page that links a phone number to a new WeChat user. These flows should be covered end to end so regressions in them get caught.

The account test class drives the real pages against the fake memo server. It launches the app, types into fields, clicks, and waits with runUntil for the current page or for dialogs. It already covers login, registration, password recovery and the login gate. Three things the app ships are not exercised: the change-password form reached from the profile, the logout button on the same page, and the WeChat path from the login page to the bind page. I want one test per flow. The first two both start from a logged-in user on the profile page, so I'll factor that path into a small helper: launch, wait for MainPage, log in, tap the Me tab, open the personal info bar, and wait until btLogout is shown.

For change password, the page checks input before it calls the server, and each check has its own string resource. I'll walk through them in a fixed order and compare each dialog text to the resource: an empty old password, an empty new one, an old one that is too short, a re-entry that is too short, and a re-entry that differs. Then I'll send a seven-character old password that is wrong, so the request reaches the server and comes back as reset_err_wrong_original_passwd. After a valid change, the real proof is on the server side. Logging in with the old password should give code 2402 and the new one should give 0. The page text alone is not enough.

For logout, I'll confirm the dialog, expect the LoginPage, and check three things: isLoggedIn is false, the HttpClient cookie store is empty, and going back lands on MainPage with the main tab checked. Tapping the Learn tab should then open LoginPage again without moving the checked tab away from MAIN_TAB. That last check is the easy one to break.

WeChat isn't installed under Robolectric, so tapping the WeChat login button should show the need_install_wechat toast and leave the user on the login page, logged out. I can't go through WeChat itself. Instead I'll post what its entry activity would post: an OnWxRespReceivedEvent with a SendAuth.Resp. The login page probably matches the response's state against its own login manager's hash code. I'll read the private weiXinLoginManager field by reflection and use that hash as the state. That's better than opening the bind page directly, because it also tests that the login page accepts its own response and routes it. With code "wx7", the bind page should greet the user with a name ending in "微信用户wx7". After that I'll request an SMS code, read it from the fake server's SMS_CODES map, set a password and submit. I expect MainPage, a logged-in user with that phone, and a server login with the new credentials that returns 0.

The SMS button causes one problem. Its countdown starts from the JDK clock but reads the app's SystemClock. Robolectric's SystemClock probably starts far from real time, so the countdown would be off, perhaps never ending or ending at once. A @Before that sets SystemClock to Instant.now() lines the two clocks up for every test. I prefer that to changing the page's timing code from a test.

Finally, I'll save screenshots of the change-password page and the bind page with the existing png helper, and add the needed imports: SystemClock, Field, Instant, EventBus, Before, ShadowToast, the events, the bind page and SendAuth.